App code across the media library, tests included, uses `androidx.core.os.TraceCompat` to get default SharedPreferences and to build log tags. Those helpers have nothing to do with tracing and don't belong in an androidx package. They should come from the project's own common utilities, so the dependency reads sensibly and stays under the project's control.

Right now `GalleryProvider.insert` handles the "restore_ml_clone_sp" segment by calling `TraceCompat.getDefaultSharedPreferences(getContext())` and writing each boolean from the ContentValues. `SharePreferenceUtils`, `FullCloneConstant`, the two fullclone tests and several classes that build a TAG through `TraceCompat.appendedTag` go through the same class. The package and the name both suggest a tracing helper, which is misleading. I'm pointing every caller at `com.hihonor.medialibrary.common.utils.Utils` instead. `Utils` probably needs to carry `getDefaultSharedPreferences` and `appendedTag` with the same behaviour. I still need to check that before switching callers.

Keeping `TraceCompat` as a thin forwarder would look smaller, but it leaves the odd dependency in place. A clean swap is better. In this file that means dropping the androidx import, adding the `Utils` import and changing the one call. Classes already inside the utils package, such as `SafeBundle` and `SharePreferenceUtils`, need no import. A stale javadoc reference in `FontResourcesParserCompat` changes along with the rest. The existing tests in `FullCloneRestoreTest` and `UpgradeProvidersTest` should pin down that the restore and clear paths read and write the same preferences file as before.